On devices running exactly API 11, SXAsyncTask ignores the requested execution type. It falls back to plain execute() even though executeOnExecutor is available on that level. API 11 devices should honour parallel versus serial execution like newer ones. Only devices below API 11 should use the platform default executor.

The class decides whether to use executeOnExecutor through the API_LEVEL_11 constant. That constant is currently computed as Build.VERSION.SDK_INT > 11, and its doc comment admits that API 11 itself takes the plain execute() path. The inline comment in the execute method already says executeOnExecutor exists from API 11, so the strict comparison is an off-by-one. On API 11, a caller asking for EXECUTE_PARALLEL silently gets the platform default behaviour rather than THREAD_POOL_EXECUTOR or SERIAL_EXECUTOR.

The fix is to make the check inclusive with >= 11. I'm keeping the constant's name, since it already describes "API level 11" correctly once the bound is inclusive. I also need to update the three comments so they state the same boundary: the constant's javadoc and the two branch comments, which become "11 or above" and "below 11". Nothing else changes. A test should pin down the boundary: at SDK 11 the executeOnExecutor branch is taken, and at SDK 10 plain execute() is used.